The cash-on-delivery checkout test is flaky. When the order submit screen opens, it starts syncing the address table in the background while also reading local addresses. If the read lands between the sync's delete and its insert, the screen shows no address. The test currently papers over this by reopening the screen up to three times. The cart-to-coupon test opens the same screen with no guard at all. Both tests should open the checkout deterministically and see the stored address every time, without retries, so failures point at real bugs and not scheduling luck.

The test cashOnDeliveryOrderIsListedUntilCancelled builds OrderSubmitActivity with Robolectric in a loop. It retries up to three times while tvAddressName is empty, and each pass waits via AppTestSupport.idleUntil for tvNeedPay to get text. The comment there explains why: the screen re-syncs the address table on open, and a read that falls between the sync's delete and insert finds nothing. The coupon test that goes through the cart builds the activity from UiTestSupport.started once and only waits on tvNeedPay. So it can hit the same race, and it has no retry at all.

The root cause is ordering between two pieces of work the activity kicks off during setup: the local address read and the address sync, which probably runs as an AsyncTask on the real thread pool. Retrying lowers the odds of a failure but doesn't remove them. Three unlucky tries still fail, and it hides the real order of events. What I want is for the local read to always finish before the sync gets a chance to delete rows.

Robolectric's paused looper mode gives me ShadowPausedAsyncTask.overrideExecutor, which redirects where AsyncTasks are executed. My plan is to set it to a collector that simply adds each Runnable to a list, then build and set up the activity. That way any AsyncTask started during onCreate, onStart or onResume is queued rather than run. Then I reset the override to null in a finally block, so a failure during setup doesn't leave every later test with a swallowed executor. After that I hand the held runnables, in their original order, to AsyncTask.THREAD_POOL_EXECUTOR, and wait for tvNeedPay as before. This relies on the local address read happening synchronously during creation, or at least not through an AsyncTask. The javadoc will state that assumption, and it is probably true given that the flakiness came from interleaving with the sync. If the read were itself an AsyncTask, holding both and releasing them together would bring the race back, so that needs a quick look at OrderSubmitActivity.

I considered controlling the sync from the server or network fake, or adding a test hook to the activity. Both would touch production code or other files, and I want this fixed inside the test. Running the held runnables inline on the test thread is another option, but the tasks may do network or database work that expects a background thread, and the existing idleUntil helper already copes with results posted back to the main looper. So submitting to the real pool is the smaller change.

I'll pull this into a private static openCheckout(Intent) that returns the activity after the preview has loaded. Both tests will call it. The COD test drops its retry loop and keeps asserting that tvAddressName reads "小茵" straight after opening, which now pins down the fix. The coupon test keeps its own needPay reference, because it reads it later. New imports are AsyncTask, ArrayList, List and ShadowPausedAsyncTask.

Edge cases: if setup throws, the finally still restores the executor. If no tasks were queued, the forEach does nothing, and the wait behaves exactly as before. The assertion on the address name in the first test is the real check that the ordering holds. It should pass on every run, with no retries left to hide a miss.